The zone screen counts today's pictures for a zone against a daily limit, but it reads each image's creation time as a 12-hour time with no AM/PM. Afternoon times may not parse and are then left out. The count should match the API's timestamps so the limit holds.

In ZonePresenter, the daily-picture count builds its own SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is a 12-hour hour, and the pattern has no AM/PM marker, so an image created at 13:00 or later may fail to parse. When parsing fails, the image is skipped, so numPicturesToday can come out too low. The check that stops once the limit is exceeded can then let extra captures through. The cause is simply a second, slightly wrong copy of the API's date format.

Rather than fix the pattern letters in place, I'll parse with DateUtils.formatDateApi. That is probably the format used elsewhere for the API's created field, so this count cannot drift from it again. The comment should then say that created is in the API format, and that images which fail to parse are still not counted. I still need to check that formatDateApi's pattern really matches the created strings and uses a 24-hour field. Because it is shared, I should also check where else it is used. A test should pin down that an image created today in the afternoon is counted toward the limit, and that an image from an earlier day is not.